The address-editing screen stores the Address it receives in a field called `map`, even though it holds one address record and no map. It also names the click listener's parameter `p0`. Every line that fills the form or builds the edit request therefore reads as though it works with a map, which misleads anyone maintaining it. Sibling screens have the same naming problems. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Right now `Initialize()` casts the "setaddress" intent extra to `Address` and stores it in a lateinit property named `map`. `init()` then reads `map.city`, `map.areasize`, `map.phone`, `map.receiver` and `map.realarea` into the form. It sets the checkbox from `map.is_select.equals("0")`. On submit it passes `map.province`, `map.city`, `map.area` and `map.id` to `User().areaedit`. The name `map` probably comes from code copied from the add-address screen, where the extra key is also "map". Here it points at the wrong idea. The listener's `onClick(p0: View?)` has the same problem in a smaller way.

I'll rename the property to `address` and the parameter to `v`. I'll also bring the comments up to date, because they mention `map` by name: the one that says init() reads the field must run after Initialize(), and the one that says the id picks which record is edited. I'm not changing the intent key "setaddress". The caller in the address list puts the extra under that string, so changing the key would break the hand-off. Renaming a private field inside one class is the lightest fix and leaves the public surface alone. The same clean-up fits the add-address screen (`map` to `community`) and the `p0` parameters in the other activities' `onClick` and adapter callbacks.

Nothing about behaviour changes. The cast still throws if the extra is missing or isn't an Address. The checkbox mapping and the empty-field checks stay as they are. A test only needs to confirm that opening the edit screen with an Address fills the same fields, and that submitting sends the same province, city, area and id to `areaedit` as before.